DateFilter shares static date formatters across all instances, so filters used from several threads at once can produce corrupted query or display date strings. DateFilter also defines equals without a matching hashCode, so equal filters behave wrongly in hash-based collections. Concurrent use should give correct dates, and equal filters should hash alike.

The query formatter sdf is a shared static SimpleDateFormat. The constructor sets its time zone to GMT on every construction, and the date-to-query-string helper calls sdf.format with no guard. getFormattedDate does the same with the shared _dateTimeFormat or _dateFormat. DateFormat instances are not thread-safe, so overlapping format calls, or a constructor calling setTimeZone while another thread formats, can corrupt output. I considered per-call formatter instances or a ThreadLocal. However, the comments say the display output follows the locale and time zone in effect when the class loaded, and new instances would change that. So I keep the shared objects and synchronize on each one around every use: sdf in the constructor and the formatting helper, and whichever DateFormat getFormattedDate picks. The null-date early return stays outside the lock. Other uses of these formatters elsewhere in the class probably need the same guard, and I still have to check for them.

equals already exists, but hashCode is missing. I'll build it from _type plus getBeginDate() and getEndDate(), the effective dates, to match what equals compares. Each field is null-checked, and they are combined with the usual 31 multiplier. Tests should check that two filters that are equals give the same hashCode, including when one of the dates is null. They should also run many threads formatting different dates and confirm that every string is correct.